In the key-input handler for the mod's keybinds (world height check, regenerate mod area, spawn a Slender), each binding accepts only a key press and ignores repeats and releases. It does this by comparing the event action against a bare literal 1, with a comment needed to explain what 1 means. That is hard to read and easy to get wrong when more bindings are added. The press-only check should read as what it means. Behaviour must stay exactly the same: one send to the server and one client-side action per press.

Right now onKeyInput runs only when no screen is open. For each of the three mappings it compares event.getKey() against the mapping's key. It also requires event.getAction() == 1, and a comment says 1 is GLFW_PRESS. When a key matches, it sends the message to the server through PACKET_HANDLER and calls the same pressAction locally. The literal 1 is the whole problem. A reader has to trust the comment, and anyone copying the block for a new binding may copy or change the number without knowing what it stands for.

I'll compare against GLFW.GLFW_PRESS directly in all three conditions. The value is the same, so nothing changes at runtime: repeat and release still fail the check. The comment stops explaining the number and just says why only presses count. I'm not pulling the check out into a shared helper. Three short conditions don't need one, and the constant already makes each line clear on its own. I still need to check that GLFW is imported in this file. If not, I'll add the import from LWJGL. I'll also look for any other keybind handler that compares against a bare 1.

I'll keep this in step with the comment tidy-up in RailingCreationProcedure. Its comments cite line numbers (257, 56) that drift whenever the code moves, so I'll reword them to describe the place instead. A test, if one is practical, should check that a press event triggers the send and the local action exactly once, and that repeat and release events trigger neither.